When a user edits card limits and signing or sending then fails, the edits are lost. The list already shows the new limits as applied, and the change flags are cleared, so retrying builds a request with no rules in it. These failures also pass silently, so the user gets no hint that nothing was sent. Edited limits should only count as applied once the signed request has actually been sent. Until then, a failed attempt must leave the edits in place so they can be retried, and the user should see an error message.

Right now getXml does two jobs. For every limit with isChanged() set, it copies getChangedValue() into maxValue and resets the flag, and it also writes the Rule element using getMaxValue(). Building the XML therefore commits the edits. StartSoftwareTokenPayment calls getXml once per signing, and its comment says a second call would produce a request with no Rule elements. If anything fails between building the XML and calling connect(8103, …) in callUpdateCardLimitsService, the local list already shows the new limits as final. An exception in token signing, or in the catch around the OTP path, would do it. The flags are gone too, so nothing can be resent. Both catch blocks also swallow the exception: the OTP one is empty, and the signing one only prints the stack trace.

My fix is to make getXml a pure read. It writes getChangedValue() into MaxValue directly and leaves both maxValue and the flag alone. The commit moves into callUpdateCardLimitsService, right after the connect call. There I walk limits and, for each changed item, set maxValue from changedValue and clear the flag. The list still shows the new limits before the server replies, just as it does today, but only once the request has actually gone out. I thought about waiting for the 8103 response before committing. That would change the visible behaviour and would need the response handling reworked, so I'm keeping commit-on-send. I'll also update the doc comments on getXml and StartSoftwareTokenPayment so they describe where the commit now happens.

Edge cases follow from the new order. If connect itself throws synchronously, the loop after it never runs, so the edits survive. I probably need to check whether the caller's catch covers that path. If the server later rejects the update, the local values are already committed. That is the same as today. Calling getXml more than once now gives the same Rule set each time, which makes retries safe. For the error paths, both catch blocks will print the stack trace and show Api.showToast(getString(R.string.error)), so a failure is visible instead of silent.

A test should check three things. Calling getXml twice on a list with changed items yields identical Rule content, and the MaxValue in it equals the changed value while the stored maxValue is untouched. After callUpdateCardLimitsService runs, every previously changed item has maxValue equal to its changed value and isChanged() false. And when signing throws, the flags and old values stay as they were and an error toast is shown.